Every Robolectric test class repeats the same boilerplate: a field holding the app harness, plus a setUp method that builds it and a tearDown that stops it. New test classes copy this and can forget the teardown. The harness should manage its own lifecycle per test, so every class just declares it once.

Today each test class, UpdateTest among them, declares a private AppRun field, creates a fresh one in a @Before method and calls app.stop() in an @After method. The same pattern appears in HomeTest, WebTest, SystemTest, ProfitsTest, PushTest and OrderTest, and a new team test class is coming that would need it too. The cleanup only happens if each author remembers to write the @After. I'll make the harness a JUnit rule, so its start and stop wrap each test, and each class declares a public final field annotated with @Rule, initialized inline. The @Before and @After imports become unused, so Rule replaces them.

An alternative is a shared abstract base class with the lifecycle methods. A rule composes better and doesn't use up inheritance. AppRun itself has to change to implement the rule interface, with stop still running after failing tests. That needs a look. The existing tests should pass unchanged, which shows each test still gets a fresh app.